The code uses raw numeric literals where Android constants belong: 8 and 0 for view visibility, bare integers for intent, pending-intent and notification flags, and needless CharSequence casts on Kotlin string helpers. This makes intent hard to read and review. Named constants are wanted, with behavior unchanged.

In this file, retryOrHome hides the offline view with setVisibility(8), and the share handler casts sharedText to CharSequence before passing it to StringsKt.trim. Both work but hide intent. 8 is View.GONE, and a String already is a CharSequence, so the cast adds noise without affecting overload choice. Using View.GONE and dropping the cast keeps the compiled behavior identical and makes the code readable.

The same cleanup belongs across the related classes so the codebase stays consistent. PageClient toggles progress and offline views with 0 and 8, which should be View.VISIBLE and View.GONE. DelayedMainTask compares getVisibility() to 0. Alerts$CheckWorker uses 16 for notification flags, which should be Notification.FLAG_AUTO_CANCEL. It adds intent flags 335544320, which should be NEW_TASK | CLEAR_TOP, and passes pending-intent flags 201326592, which should be UPDATE_CURRENT | IMMUTABLE. It also repeats the CharSequence cast on indexOf. I need to check that each combined value matches the old literal exactly and that View, Notification, Intent and PendingIntent are imported where needed. No tests change behavior. A quick check that the offline view still hides on retry is enough.